In the sort bottom sheet's view setup, a local variable holding the chosen theme style is named in PascalCase (`ThemeID`), like a class or constant. That breaks the project's Java naming conventions and makes the code harder to read. It should follow standard lowerCamelCase for locals. Behavior must stay exactly the same.

In `SortSheetFragment`, view creation builds a `SessionPreferences` and defaults a local to `R.style.AppTheme`. It switches that local to `R.style.RushTheme` when `getSessionType()` is non-null and equals "qcom" ignoring case. It then clones the inflater with a `ContextThemeWrapper` on that style before inflating `SortBottomSheetBinding`. The only problem is the local's name, `ThemeID`. A capitalized identifier reads like a type or a static constant and will probably trip style checks. I'll rename it to `themeId`, which is lowerCamelCase with an ordinary "Id" acronym casing.

The variable is method-local and used in three places: the declaration, the reassignment, and the `ContextThemeWrapper` construction. All three get renamed, and nothing outside the method can refer to it, so no other file needs to change. The null check and the case-insensitive comparison stay untouched. No new test is needed. The existing behavior, that a "qcom" session gets `RushTheme` and anything else gets `AppTheme`, should still hold after the rename.